Downloading the app update from the in-app download service fails on Android 10 and newer devices, so users there cannot get the new APK. The download should save "小八电竞.apk" into the standard public Downloads folder on all Android versions, old and new.

Right now DownLoadAppService builds its DownloadManager request with setDestinationInExternalPublicDir, and it passes Environment.DIRECTORY_DOWNLOADS wrapped in leading and trailing slashes. Older Android versions join that string onto the external storage root and tolerate the extra separators. Android 10 and later check the directory argument against the standard public directory names. "/Download/" does not match, so the destination call probably throws before the request is ever enqueued, and the update never starts.

The fix is to pass the bare Environment.DIRECTORY_DOWNLOADS constant. That keeps the same target folder on older devices and satisfies the stricter check on newer ones. I considered switching to a MediaStore-based destination or an app-specific directory. But either one would change where the APK lands, and whatever later opens or installs the file probably expects the public Downloads path, so that still needs a look. I will also note the reason in the existing comment. A test should confirm that the request enqueues without an exception on an Android 10+ device and that the file appears in Downloads, with a regression check on an older API level.